The international top-up beneficiary screen is written against names nobody can read or build against. Its lifecycle overrides, network callbacks, CleverTap listener and banner accessors use opaque one- and two-letter identifiers such as x0, Y0, f, e, j, W, a(), d() and p.d. The view fields carry @BindView with no id. This blocks maintenance and clean compilation against the real Retrofit, CleverTap and AndroidX APIs. The screen should use the proper public names and keep its behaviour: listing, selecting, removing and adding beneficiaries, plus banner rendering and analytics events. The sibling top-up and money-transfer screens need the same cleanup.

The fragment works, but almost every external call in it goes through names that do not describe anything. It overrides x0 and Y0 where onActivityCreated and onResume are clearly meant, judging by what they do. It implements an interface c from com.clevertap.android.sdk.o2 whose single method f receives a list of a. The network calls use a type p.d, which is enqueued with W and given a p.f whose e method receives a p.t and whose j method receives a Throwable, and the body is read through a(). Every view field has a bare @BindView with no id. I cannot reason about this code or safely change it until it speaks the libraries' real vocabulary.

These shapes map cleanly onto the public APIs. p.d, p.f and p.t behave exactly like Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure and body(). The CleverTap pieces line up with DisplayUnitListener.onDisplayUnitsLoaded and CleverTapDisplayUnit, whose getType() is compared against CTDisplayUnitType.SIMPLE_WITH_IMAGE and CAROUSEL_WITH_IMAGE, and getContents() gives entries with getMedia(). The clevertapApi calls h5, r4 and s4 become setDisplayUnitListener and the two pushEvent overloads. I am renaming to these rather than wrapping the odd names behind adapters. An adapter layer would keep the unclear types alive and add indirection for no gain.

Some names belong to our own code: the ApiService methods getCountries and deleteBenef, DashboardActivity.openFragment, formatText and ImageLoader.with. I am moving those to listCountries, deleteBeneficiary, addFragment, makeCallLinkable and ImageLoader.getInstance. This only works if those declarations are renamed to match in the same pass, so I need to check each one, along with every other caller. The local top-up fragment, the OTP fragment and MoneyTransferIndiaBankStep1 get the same treatment, including replacing x() with getActivity() and the i.d.b JSON types with Gson's JsonArray and JsonObject.

I am also dropping the @BindView annotations. As written they carry no view id, so ButterKnife cannot use them. The fields still need to be assigned somewhere before use, probably in onCreateView, and I have to confirm that, or the first setVisibility will throw. The butterknife imports stay for now. Whether BindView is still needed at all afterwards deserves a look.

Behaviour has to stay identical. AlertHelper.checkResponse still runs on the body before getStatus is read. The success and empty-list branches in fetchBenefList still toggle rvMobileTopUp and llNoBenef the same way, and isRetrying is still reset only on a response, not on a failure. Delete still calls removePendingItem only on a success status. A simple banner still reads only the first content entry, so it needs at least one. The loop in onDisplayUnitsLoaded still lets the last recognised unit decide what is shown. onResume still fetches only when the view is new and the network is up, then registers the listener and pushes "intl_benef_listing". Selecting a beneficiary still pushes "recharge_intl_benef_select" with the phone number and operator extras.

First, the project has to compile with no remaining references to the short names. A test should then check three things. onResume registers the fragment as display-unit listener and pushes the listing event. A SIMPLE_WITH_IMAGE unit shows the image view and hides the carousel, while a CAROUSEL_WITH_IMAGE unit does the reverse. On the network side, a success with an empty beneficiary list shows the empty state, and a failed delete leaves the pending row in place.